When a bill with more than one item line is resynced, its tax list in the upload repeats the same tax entry once per line. Each entry carries the full total, so the tax looks multiplied. A resynced order should report its tax exactly once, with the correct total.

In RecieptActivity, while building each order for upload, the loop over the order's children adds quantity times tax_value into exc_tax and sets that running sum on one Tax object. The call to taxList.add(tax) sits inside that loop. So for an order with two child lines, taxList ends up holding two references to the same Tax object, and both carry the final total. When the list is serialized, the "tax" array gets one copy per line, and anything that sums it overcounts.

The fix is to move the add out of the child loop so the single Tax entry goes in once per order, after the total is complete. I don't want a fresh Tax per child. That would change what the entries mean, and it doesn't fit how exc_tax is built up as one running total.

A test should make a bill with two lines, one of quantity 1 and one of quantity 3, each at 2.00 tax per unit. It should then resync and check two things: exlusive_tax is 8, and the "tax" array has exactly one entry with amount 8.